When the device is offline, effects that were downloaded earlier show up in the cutout and spiral resource lists without their thumbnails. Their thumbnail images are stored on the device, so these tiles should show the stored image rather than a blank or a failed network load. Users need to recognise and pick effects they already have, especially when there is no connection. The comment about when the download overlay is hidden should also match the real behaviour.

In onBindViewHolder, the cutout branch builds a File straight from effectModel.getThumb() and the spiral branch does the same with spiralModel.getThumb(). Those File objects decide between a local thumbnail and the remote one. But getThumb() is a bare name such as "e1_thumb", not a path. The overlay logic a few lines further down already resolves it as getFilesDir() + "/Cutout/" + thumb + ".png", which is file3thumb. So the thumbnail check asks about a relative path that never exists. It always falls back to the network, and offline the tile stays empty even though the PNG is on disk.

The fix is to build file and file4 the same way the overlay code does: the Cutout directory for resource items and the Spiral directory for spiral items. I could reuse file3thumb, but it is declared later in the method. Building the path where file is created keeps the local-first rule self-contained. The "Gallery" check still runs on the raw getThumb() string, so gallery tiles are unaffected. The overlay comment also needs rewording from "the thumb is itself a local file" to "the thumb is stored", because the thumb is never a path.

A test should write e1_thumb.png and e1_back.png in a known solid colour into filesDir/Cutout, launch the activity offline, and wait for the tile after the two gallery tiles (adapter position 2). It should then check that its bgImage holds a BitmapDrawable with that colour. The spiral path probably deserves the same kind of check.